The enterprise balance test checks recharge, balance query, the summary and the alert amount. It never checks the org's deposit change log through the program's own listing route, so a broken log listing would pass unnoticed. The shared test setup now creates orgs through the real add-org route instead of inserting rows directly, so an org's code and name are no longer built from its id. The balance test should list the change log and check its recorded amounts. It should also keep working when the org code is not derived from the id.

Today the balance test recharges an org twice, with 500 and 250.50. It reads the balance list and expects one row showing 750.50, with the org name "money org " followed by the org id. It counts the recharge log rows straight from umc_enterprise_account_balance_chng_log and calls the summary route with org code "M" plus the id. All of this assumes newOrg inserts the org row itself with code and name taken from the id. newOrg now posts to /umc/org/addEnterpriseOrg with a random code "M" plus a fresh uid, names the org "money org " plus that code, and returns the org id the route assigns. So the name check and the summary lookup by "M" plus orgId both break.

For the name and the summary I'll use orgCode(orgId) to read the real code back, rather than guessing a format. That helper probably needs to live in the base test class. Its name suggests it looks up the org's code, but that still needs a look. I keep the direct SQL count of log rows as a cross-check.

The missing coverage is the change log route. I'll post to /umc/org/qryEnterpriseBalanceChngLog with admOrgId, pageNo 1 and pageSize 10. I'll then assert that the chngAmount values of the rows are exactly 250.5 then 500.0. This pins the yuan conversion of stored amounts and the newest-first order. The test gets a new name and doc comment to mention the log. The summary and alert checks stay as they are.